Only one reply box offers the followed personas as @name chips to mention. The replies page's box under a community post and the forum discussion's box show no candidates and always send an empty mention list. A mentioned persona therefore never answers there. All these boxes should offer the same @name chips and send the chosen mentions with the reply.

In the reply box in CommunityScreensKt, when mentionCandidates is non-null and non-empty, an inline row draws a tappable "@" + actorName for each MentionedActorRef. A tap adds the ref to mentionsState unless it is already there. It also appends "@name " to textState, putting a space first when the text is not empty and does not already end in one. PostDetail and ForumThreadDetailScreen have no such row, and their send handlers pass Collections.emptyList(). I could copy the inline block into both of them, but three copies of the duplicate check and the spacing rule would drift. So I'm moving it into one shared helper, app.mention.MentionCandidates.row(col, candidates, textState, mentionsState), and calling that in all three places.

Behaviour here should stay the same, so the helper has to keep the null/empty guard. In the other two screens I'll keep a mentions state per post or thread, pass it on send, and clear it after sending. A test should type text, tap "@替身人设·小满", check that the field reads "text @替身人设·小满 ", send, and see the persona answer on both pages.